In the face management screen, the field that tracks whether select mode is on is named `selectAll`. It has nothing to do with selecting all faces: true means select mode is off. The name misleads anyone reading or changing the select/delete toggle. Rename it to describe what it holds. Behaviour must stay the same.

Today `selectAll` starts as true, and the Javadoc already says true means select mode is off. In `doSelectFaceSelect`, when it is true the handler switches the button text to `face_manage_select_end` and colours it with `color_primary`. It also shows `rlFaceDelete`, hides `rlFaceAdd`, sets the flag to false and tells `faceInfoAdapter` to show checkboxes. The else branch undoes all of that. The trailing comment "Select all buttons" suggests a select-all feature, which this is not.

I'm renaming it `selectModeOff` so the field matches its Javadoc and the true/false meaning stays as it is. Inverting it to something like `selectMode` would read more naturally, but it would mean flipping the initial value and every branch. That adds risk to a change that should be pure naming. I'll also change the trailing comment to describe the select button state. Every other use of the field in this class, if there is any beyond the toggle, needs the same rename, or the class won't compile. Since nothing changes at runtime, the test to keep is the existing toggle behaviour: the first tap shows delete and the checkboxes, and the second tap restores add and hides them.